The reel overlay screens call the graphics layer inconsistently: some use Graphics.save/restore, some a separate Renderer class, and some super.draw(). The free-diamond screen should use the same matrix push/pop and base end-of-frame call as the others, so the drawing API is uniform.

Right now FreeDiamondScreen.update only draws when it is not stopped and super.update() returns non-zero, and it always returns 0. Inside that branch it wraps the scale, colour, diamond sprite and "free" label in Graphics.save() and Graphics.restore(), then calls super.draw(). The same drawing layer is being consolidated across MoneyScene, LevelInfoScreen and ParticleEffect. Those are moving to Graphics.pushMatrix/popMatrix for transform scoping, and the ReelSprite screens to super.endDraw() to finish the ReelSprite frame. So this screen has to follow, or it keeps calling names that are going away.

I keep the order exactly as it is. The scale must be popped before the base call, so the base frame stays unscaled, which is the behaviour LevelInfoScreen's comment describes. I leave the drawTextScaled call and the stopped and update gating untouched. What other ReelSprite subclasses still call save/restore or draw() needs a look. A check should confirm the matrix stack is balanced after each frame and that endDraw runs once per drawn frame.